Suspend lambda bodies across the project check their resume result through a local helper, `ResultUtils`. That helper is called under several names (`throwOnFailure`, `checkFailure`, a bare `S`), so it is unclear whether the calls all do the same thing. Each `invokeSuspend` should rethrow a failed resume result through the standard Kotlin library call. The behaviour should be uniform and easy to recognise.

In `StateTransitionLambda.invokeSuspend`, every branch of the `kind` switch calls `ResultUtils.throwOnFailure(obj)` before it calls `controller.start()` or `controller.stop()` and returns `Unit.INSTANCE`. That is cases 0 through 6 plus the default. The intent is plainly Kotlin's own result check. Other lambdas reach it under other spellings, such as `checkFailure` in the startup coordinator and `S` in the segment download task. I want one recognisable entry point. I am pointing every call site at `kotlin.ResultKt.throwOnFailure` rather than tidying up the `ResultUtils` names, because the standard function is the real contract. A local indirection only adds a place where behaviour could drift.

In this file the work is mechanical. I add the `kotlin.ResultKt` import and swap all eight calls. The ordering stays the same: the failure check still runs before the controller is touched, so a failed resume never starts or stops anything. The same swap has to happen in every other suspend lambda that calls a `ResultUtils` variant. Once no callers remain, `ResultUtils` itself probably needs a look to see whether it can go. A test should resume one of these lambdas with a failure and assert that the exception propagates and the controller is never called. It should also resume with a success value and check that each `kind` triggers the expected start or stop.